From the launcher, a user who goes to the discover page and taps "View all" on the Insights section does not get the insight stories in the search results screen. Tapping it should open the results screen for the insights topic and show its stories as cards, the same way a text search already shows matching stories. This matters because Insights is a main entry point on the discover page, and a dead or wrong link there leaves users unable to browse that topic.

Today the search result test only covers the text-search path: it starts SearchResultActivity and checks that the matching NewsCard is laid out and shown. No test covers the discover page. The Insights block on the categories fragment is found by the tag "insightsLayout", and its "View all" control has the id cb. Its click probably does not launch SearchResultActivity with a topic, or the results screen probably ignores a topic and only handles query text, so no insight stories load. I still need to check which of these it is in the categories fragment and in SearchResultActivity's intent handling.

The fix should go through the existing starter route. The "View all" click should start SearchResultActivity with the extra "EXTRA_TOPIC_TAG" set to "insights", and the results screen should ask the service for that topic's stories when no query is present. Reusing this path seems better than building a separate insights screen, since the results screen already knows how to show cards. Edge cases are an intent that carries neither a query nor a topic, and keeping text search working unchanged.

The test should follow a real user. It launches HomeActivity and waits for the feed. It taps nav_search and waits for the insights layout to appear. It clears the started activities, then taps cb. It captures the intent that was fired and asserts the topic extra is "insights". Then it builds SearchResultActivity from that intent and waits for a NewsCard to be the current card. Fixing the screen size with a qualifier config keeps the tap targets laid out on screen.